When a chat in the conversation detail screen concerns a video, sellers get no video context card. Product, order and logistics context already appear there. Video information should show alongside them so sellers can see what the buyer is asking about without leaving the chat.

ConversationDetailFragment builds its screen by registering a fixed list of components through addComponent. In order, these are ProductInfoComponent, OrderInfoComponent, LogisticInfoComponent, TranslationComponent, PigeonConversationComponent and UIConversationComponent. A video info component probably exists already in the impl package, but nothing registers it here, so it never attaches and its card never renders. The fix is to import it and register it next to the other info cards. I place it right after LogisticInfoComponent and before TranslationComponent, so all the context cards sit together.

I don't add a separate flag or a conditional branch. The other info components are registered unconditionally, and each probably decides for itself whether it has data to show. I still need to check that VideoInfoComponent hides itself when a conversation has no video reference, and that its relative order doesn't disturb the layout of the other cards. A test should confirm two things. Conversations that carry video context show the video card. Ordinary chats look the same as before.